Restart lambdas re-invoke their composables with flag adjustments routed through a project-local ChangedFlags helper. Across files it is reached under several names, such as updateChangedFlags, update, l and withChangedFlag. Every restart block should adjust its flags in one consistent way, through the Compose runtime's own updateChangedFlags.

Today TextComposable.invoke casts the changed argument to Integer and ignores it. It checks the captured text for null, then calls PostponeDialogs.PostponeSectionTitle with ChangedFlags.updateChangedFlags(this.flags | 1). The sibling restart classes do the same job, but they reach the local helper under several names: update in ComposeSwitchLambda and TitledImageLambda, l in ChangedFlagsLambda, withChangedFlag in ContentLambda13. Keeping a parallel helper invites drift from what the runtime expects for recomposition flags.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in every restart block. I'll keep the | 1 that forces the lowest bit, and keep the arguments, their order and the return of Unit.INSTANCE. The same swap goes through every sibling class. After that I should check whether ChangedFlags still has callers before touching it. A test should invoke each restart lambda and assert that the composable receives exactly what the runtime's updateChangedFlags returns for the captured flags with bit 0 set, including when the stored flags are 0.